Once a user's token is set, the app's web view sends it as a header with every page it loads whose address starts with "http". That includes plain http pages and pages on other sites. The token should only go with https pages on the host of the page the app loaded.

Right now TKWebView.loadUrl only checks two things: whether token is empty, and whether url starts with "http". Everything else gets the token header, so a plain http address or one on a completely different host carries it too. The "http" prefix test was meant to let javascript: bridge calls through untouched, but it does nothing to limit where the token goes. I'll tighten the condition to require the "https://" prefix. I'll also reuse JsBridgeWebView's isOnLoadedHost, which compares the parsed host of the url with loadedHost and already decides who gets the bridge. Reusing it keeps one idea of "our host" instead of a second check. It is package-private, so I have to make it protected for the subclass to call it.

Edge cases: while loadedHost is null, isOnLoadedHost returns false, so no token goes out. I should probably check that this matches the first load. javascript: urls still go straight through. The test should load an https url on the loaded host and get the token header. An http url on the same host and an https url on another host should get no additional headers. The class comment needs updating to describe the new rule.